When a test relaunches the app, a dialog left over from an earlier screen that has since been closed still counts as "on screen" for the test host's screen-text dump and text lookup. The startup test then has to dig through the Robolectric dialog list by hand to click the right "同意并继续" button. Dialogs that belong to a closed screen should be ignored, as they are on a real device, so tests can simply find and click text.

Right now the method that dumps screen text and `findText` both walk `ShadowDialog.getShownDialogs()`. They accept any dialog that `isShowing()` and has a window. Robolectric keeps a dialog in that list and still reports it as showing after its activity has finished. So a splash dialog from the first launch can shadow the one from the second launch: `findText` stops at the first match. On a device the old dialog's window leaves along with its activity. The fix is to make the filter match that.

I'll add one predicate, used in both places. It unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and it rejects the dialog if that activity `isFinishing()`. The dialog's context is usually a ContextThemeWrapper, so I can't cast it directly. If no activity turns up, for example with an application context, I keep the dialog rather than hide it. Searching the list from the end would also work, but that would still show stale text in the dump. Checking ownership fixes both uses.

With this in place, `StartupTest` can drop its hand-written backwards search through the list and call `clickText(splash, "同意并继续")`. The test should pin down that a second launch finds and clicks the new dialog and then reaches `VerifyLoginActivity`.